The playlist activity and several service callbacks carry locals that are assigned and never read. The shuffle toggle and the shuffle menu items compute a play order that goes nowhere. onDestroy and onUserLeaveHint copy audioService into an unused variable. The callbacks copy this.service into a local that only shadows the field. A null argument also has a cast it does not need. These trigger compiler and lint warnings and suggest behaviour the code does not have. Please clean them up without changing behaviour.

In the activity's click handler, the indicator_shuffle_box branch builds a PlayOrder that flips SEQUENTIAL and SHUFFLE, then drops it. The shuffle_mode_off and shuffle_mode_on menu cases each declare a PlayOrder inside a block and drop it too. onDestroy and onUserLeaveHint copy audioService into thisService and never touch it, so onUserLeaveHint ends up empty. Nothing reads any of these, so removing them changes nothing. The shuffle paths already have no effect today, and that stays true. Making shuffle actually work is a separate change, and I don't want this cleanup to look like it does that. The indicator branch and both menu cases remain, now empty, and the menu cases still break.

The call setStatusSource((DataCache) null) only needs its cast if setStatusSource is overloaded. My reading is that PlaylistAdapter probably has just the one DataCache overload, but I still need to confirm that. Otherwise a bare null would fail to compile as ambiguous.

FetchDoneCallback, FetchResultCallback and UrlResolveCallback each declare a final local named service holding this.service. That local shadows the field without changing what it points to. Once it is gone, service.currentItem resolves to the field, which is the same object, so the assignment to currentItem behaves the same. The check is mostly at compile time: the build should succeed with fewer unused-variable warnings. Any existing tests on track URL updates should still pass. A test could confirm that a resolved URL different from the current one still replaces currentItem.